The two card wrappers, the Material 2 Surface one and the Material 3 Card one, no longer fit the current uikit and theme APIs. They still use the old cell-host modifier extension and the old card padding token. They also require a non-null cell pair. Callers such as the job offer card take the cell from accessibility info, and there it can be null. Both wrappers should build against the current modifier and theme APIs, accept a missing cell, and keep the same click rules: only a selected card reacts to clicks.

Today both CardLayout and CardLayout3 take a non-null Pair<*, *>. They pad with ThemeAccessor.atoms.cardPadding and then chain .cellHost(pair, enabled). The surrounding migration has moved callers to nullable sources. JobOfferCard now passes basicInfo?.cell. So the parameter has to become Pair<*, *>? or that call site won't compile. The padding token and the host modifier also have to move to what the uikit exposes now. I take the padding from ThemeAccessor.cells.contentPadding. I attach the host through CellHost.withCell(Modifier, pair, null) and chain it with .then after the padding, which keeps the same order as before.

I call withCell directly in both places. I could instead write a local cellHost extension that forwards to it, but that would be one more shim to maintain, and the call is small. The last argument is null, so `enabled` no longer reaches the host. The KDoc has to say so honestly: `enabled` is not read. The Surface and Card click wiring stays as it is. Clicks follow `selected`, and an unselected card gets a no-op handler and is disabled. Whether `enabled` should matter again is a separate question I'm not settling here.

The Material 2 Surface overload that takes onClick needs an opt-in to ExperimentalMaterialApi. I add that opt-in on CardLayout along with its import. I still need to check that withCell handles a null pair without throwing. A test should render both wrappers with a null pair. It should check that a click fires only when `selected` is true, and that the padding comes from the cells content padding.